The platform's home screen opens on 发现 and has only three tabs, but the game reaches the platform through a music page that has its own record (录谱), discovery (发现) and works (作品) buttons. The home screen should get that music page as a first tab and open on it by default. The discovery tests should reach the discovery screen the way a user does, from the game's music page, so they exercise the real path rather than a screen launched in isolation.

MainActivity is gaining a 音乐 tab at index 0. It hosts PFRecordGuideFragment, and tabOf now falls back to it instead of PFNearbyFragment, so a plain launch lands on the music page. That breaks one test in this class. theDiscoveryTabShowsTheServersBanners builds MainActivity and waits for the advertise banner, but the banner lives in the nearby fragment, which is no longer shown first. So I click pf_main_tab_nearby before waiting. PFAdvertiseViewTest and PFNearbyFragmentTest need the same click. The nearby test also idles the main looper, probably so the fragment transaction settles.

The other test builds PFDiscoveryFragment directly with Robolectric. That skips the navigation we actually ship. The sibling tests for works and stave recording now start the game with Game.start, call JniHelper.transToMusicPage, take the MainActivity that Screens.next reports, and press a button on the music page. I follow that pattern here with btn2discovery, then take the PFDiscoveryFragment that follows. Everything after that stays as it is: the hottest works first, a page of 20, and the next page on pull-up. This also pins that btn2discovery really exists on the guide fragment inside MainActivity and launches discovery. The imports for AppActivity, JniHelper and Game come along. Robolectric stays, because the banner test still builds MainActivity directly.